Fragments that also implement the `PageInfo` contract cannot cleanly supply their page name and page type through the base fragment. The base class exposes these as overridable properties, and these probably collide on the JVM with the getter-style accessors that `PageInfo` expects. `SplashFragment` is one such fragment. The page name and type should be declared once per fragment, in a form that satisfies both the base class and `PageInfo`. Tracking parameters and the debug log prefixes in the list and view-pager base fragments must keep reporting the same names as they do today.

Right now `BaseStateFragment` declares `open val pageName` and `open val pageType`, both defaulting to null. In the tracking hook, when the fragment `is PageInfo`, it copies them into `params` with `putIfAbsent` under the keys "page" and "page_type". Subclasses override them as properties. `SplashFragment` returns "开屏" and "openscreen", and `MainFragment` returns a computed value based on the current home tab. A Kotlin `val pageName` compiles to a `getPageName()` getter. If `PageInfo` declares getter-style methods, which is likely given how `SplashFragment` uses it, the property and the interface method probably clash or fail to override each other. The fix is to make these plain open functions, `getPageName()` and `getPageType()`, so that one declaration serves both.

I considered leaving the base as a property and annotating it with `@JvmName`. That doesn't work for open members, and it would still leave two names for one concept. Plain functions are the simplest shape. Every read site then has to change. In this file that means the log prefixes in `load`, `onDataResultChanged`, the error branch and `stateViewOnRetryClick`. `BaseListFragment` has the matching call sites, including `onCreate`, `setInitialSavedState` and the loading-state log. There are also the `putIfAbsent("position", ...)` calls in `SplashFragment` and the two overrides in `MainFragment`. Other subclasses that override the old properties probably exist and still need a look.

Behaviour must not change. The null default should still fall back to `javaClass.simpleName` in the logs. `MainFragment` should still return empty strings for an unknown tab and null when the provider is missing. A null `params` should still get nothing, and the event should still be accepted. A test should pin down that a `PageInfo` fragment's tracked params get "page" and "page_type" from the overrides, and that values the caller already set are left alone.